In ParkingSpot's distance calculation, the variable named for the user's current location actually holds the parking spot's center, and a vaguely named second variable holds the user's position. This is confusing to read and maintain. The names should match what they hold, with the computed distance unchanged.

Right now the method gets the spot's center from getCenter() and copies it into a Location called curLocation. It then copies curLatLng, the user's actual current position, into one called newLocation. The distance is curLocation.distanceTo(newLocation). The math is fine, but the names are inverted: "cur" refers to the spot, not the current position. Anyone reading it could easily assume the wrong point is which. I'll name the spot's Location spotLocation, let curLocation hold curLatLng, and compute spotLocation.distanceTo(curLocation). This keeps the spot as the origin, as it is now. Even if the order were swapped, the straight-line distance should come out the same.

I'm keeping the meters-to-feet and feet-to-miles conversions and the meterCost assignment as they are. The existing comment already says distanceFeet starts out in meters, so I'm not renaming it here. That keeps the change to the confusing pair. A test should check that, for a fixed spot center and current position, the resulting distance in miles is the same as before the rename.